The screens still import the old SmartRefreshLayout package paths and a second network helper, NetworkUtil2, whose callers use inconsistent method names. After moving to the newer refresh library, these imports no longer match. Every list screen, including the feedback list, needs to compile against the current libraries and share a single connectivity check so that the offline message behaves the same everywhere.

This feedback list activity imports SmartRefreshLayout and ClassicsFooter from com.scwang.smartrefresh.layout. It decides between the "network problem" message and the other error state by calling NetworkUtil2.isConnected. This screen and its siblings call NetworkUtil2 through three different names: isNetworkConnected, isNetworkAvailable and isConnected. So the helper's surface is already fragmented. Since the refresh library now lives under com.scwang.smart.refresh, with the footer in com.scwang.smart.refresh.footer, the old imports are stale. I switch both imports here to the new packages and replace the check with NetworkUtil.isNetworkAvailable, the same call the other activities and fragments are moving to.

This file only touches the two imported types and the connectivity call, so no listener or finish-method renames are needed here. Other screens need those too, and they get the readable new API names. I still need to confirm that NetworkUtil.isNetworkAvailable accepts a Context and gives the same "connected" meaning as isConnected did. Otherwise the offline text and the R.mipmap.net image could show at the wrong times. A test should pin that an unavailable network shows "您的网络好像出现了点问题" and an available one does not.